The security factory classes, including SecurityModule$HavenFridaCheckFactory, depend on several helpers whose names give no hint of what they do: a base class, a class-reference lookup, a string-joining call and a custom exception type. This makes the code hard to read and ties it to helpers that add nothing over the standard Kotlin runtime and plain Java. The wish is for these factories to use the well-known Kotlin runtime types and standard Java exceptions instead. Their behaviour should not change: same lookup, same error message, and still a failure when the app origin is missing.

Right now SecurityModule$HavenFridaCheckFactory extends o_2 and implements Function0. Its create method looks up HavenInfo$HavenAppOrigin through SecurityCallback.getOrNull, using a class reference produced by e0_2.a. If an instance comes back, it wraps it in HavenFridaCheckImpl. If not, it starts a StringBuilder with e0_2.a(...).b(), decodes a message fragment, joins the two with MessageFormatter.appendToString, and throws DecodeException. The unclear names hide work the Kotlin runtime already offers. o_2 is being used as the lambda base, and e0_2.a as the class-to-KClass lookup.

I will switch the base class to kotlin.jvm.internal.Lambda and the lookup to Reflection.getOrCreateKotlinClass. The `.b()` call on the result stays as it is, so I need to confirm it still resolves on the type getOrCreateKotlinClass returns. For the message I will append the decoded fragment to the builder and call toString, instead of going through the helper. I assume appendToString(str, builder) appends and then stringifies, so the order is class name first, then the decoded text. I will throw IllegalStateException rather than DecodeException. The failure is a missing dependency, not a decoding error, and a standard exception keeps callers from needing a custom type. Anything that caught DecodeException here probably needs a look.

The same pattern shows up in SecurityModule$IsRootedFactory, SecurityModule$HavenRootCheckFactory, DeviceInfoSupplier, SecurityResultSupplier and AppSecResultCheck, so they should all change together. After that the unused imports go, and I should check whether anything else still needs the old helpers. A test should cover two cases. With an origin registered, create returns an implementation. Without one, it throws IllegalStateException whose message starts with the class-name text from the builder and is followed by the decoded fragment.